The TestOps migration loses or mangles content in several ordinary cases.

- A Markdown table written compactly, as "|Name|Note|" without a space after the pipe or a header separator row, comes out wrong.
- A cell containing a question mark can break the table match.
- When a step text names attachments, the lookup should return only attachments that actually exist and are named.
- A test case with no workflow in the source, a shared step that cannot be created, or an empty attachment should still migrate everything else.
- The migration's exit code should reflect success or failure.

In MdTableUtils, TABLE_REGEX builds each row from the character class "[^|\r?\n]". Inside a class the "?" is a literal, so a question mark ends the cell match. A row like "|Ann|Why?|" then no longer matches as a table row. The intent was clearly to exclude only pipes, carriage returns and newlines, so the fix is to drop the "?" from the class.

The row parser in tableInlineToTableDto assumes a fixed prefix. It takes substring(2) of the first row, and it accepts later rows only if they start with TABLE_ROW_START. That constant is probably "| ". A compact row therefore loses its first character, and later compact rows are logged as "Unexpected character in row".

Worse, the first row is only kept as maybeHeader. If the second row is not a "---" separator, that first row never reaches the table at all. I want the first row added to the rows straight away unless it is itself a separator. If row 1 turns out to be a separator, I take it back out of the rows and set it as the header. Content rows should be recognised by a bare "|" and passed to rowInlineToRow whole. That function still needs a look to confirm it handles a leading pipe and spaces on its own.

A separate question is how AttachmentUtils resolves "[attach:name]" references against the map of known attachments. The test I want is a step naming shot.png and log.txt while only shot.png is known. It should return just shot.png, with no null or placeholder for log.txt. The same should hold for getAttachmentsFromSharedStep with SharedStepAttachment. I need to check the current lookup for how it treats unknown names.

In the job test I also add a "Cancel an order" case. It has no workflow in the source, a shared step that cannot be made, and an empty attachment. The expected scenario is "Cancel the order" plus "@1304-cancel.txt", so the bad parts are skipped rather than aborting the case. Where that tolerance lives in the job code still needs tracing.

For the integration test, start should take an expected exit code and assert it against process.exitValue(), with the output as the failure message. A successful run should exit with 0, and the unknown type and missing allureConfig runs should exit with 1. I need to confirm the main entry point really exits that way. The unit test for tables should pin a compact table with no header and a "?" in a cell. It should check that the cell lists come back exactly as [Name, Note] and [Ann, Why?].